The internal collection helpers carry a second layer of API that mirrors another platform's names: Dictionary can be iterated as key/value pairs, and it has a setItem alias beside setValue. KeyCollection has an enumerate method that only repeats iterator(), and the Javadoc keeps pointing at .NET. This duplicate surface makes the helpers larger and harder to read, and leaves several ways to do the same thing. Dictionary should be a plain ordered map with its dictionary-style add and lookup rules. Its documentation should describe that behaviour on its own terms.

Dictionary extends LinkedHashMap and keeps insertion order. On top of that it has its own rules: add refuses a key that is already present with an ArgumentException, and getItem refuses a missing key with a NoSuchElementException. The plain Map put and get still overwrite and return null. The class also implements Iterable over KeyValuePair. It does this with a hand-written iterator that wraps entrySet().iterator(), builds a new pair for each entry, and passes remove through. Beside that it has setItem, which does exactly what setValue and set do, and KeyCollection has enumerate(), which only returns iterator().

None of this extra surface adds behaviour. It gives a second name for something the class can already do. Iterating as KeyValuePair repeats entrySet() and allocates a pair for every entry. setItem and enumerate are pure aliases. Dropping them leaves one clear way to do each thing. I could keep Iterable and just reword the Javadoc, but then the class would still have two iteration models, and KeyValuePair would stay tied to Dictionary for no reason. Without them, Dictionary is simply a map.

This has knock-on effects in other files. Any for-each over a Dictionary itself stops compiling once Iterable goes, because Map is not Iterable. Those loops have to move to entrySet(), keySet() or values(). They will now get Map.Entry instead of KeyValuePair, so getKey and getValue still read the same. Callers of setItem move to setValue, and callers of enumerate move to iterator(). The compiler will point at every one of these sites. KeyValuePair itself stays, but as a plain immutable pair. Its equals, hashCode and toString are going away in the same sweep, so any place that compares pairs, puts them in sets, or prints them still needs a look before I rely on that. The .NET references in the Javadoc of the neighbouring helpers get the same rewording.

The behaviour that matters stays in place: insertion order, the refusal rules of add and getItem, setValue overwriting, and KeyCollection being indexable and countable over the keys. Removal during iteration is still possible through entrySet().iterator(). The class Javadoc should no longer claim that iterating yields KeyValuePair. The add and getItem comments should state their rule directly instead of citing another platform.

A test should pin down the following. Entries come back from entrySet() in first-added order. add throws ArgumentException for a duplicate key and leaves the old value in place. getItem throws NoSuchElementException for a missing key, while get returns null. setValue overwrites an existing key without changing its position. The key collection lists keys in entry order and can be indexed.